The report dialog's send callbacks currently touch the stage from whatever thread the HTTP library answers on. On success they show the thanks message and close the dialog; on failure they show the error and re-enable send. This races with rendering and can corrupt the UI or crash. The answer should only take effect on the render thread, on the next frame, and a test should prove it.

Right now DialogReport hands Gdx.net.sendHttpRequest a listener whose handleHttpResponse, failed and cancelled methods act on the stage directly. They build a TransitionMessage, change buttonSend's touchability and, on success, call hideDialog. Those callbacks probably run on a network thread, and scene2d is not thread-safe, so this is mutating actors while the render thread may be drawing them. The simplest fix that follows the framework is to wrap each callback body in Gdx.app.postRunnable. I want all three wrapped, including cancelled, which only re-enables the button. Each body stays the same, so only a response closes the dialog and a failure keeps the text for another try. I'll add a comment saying why the bodies are deferred.

The test in HomeScreenTest needs to show the deferral, not just that the dialog works. It starts a local ReportServer on an ephemeral port and points the proxy at it. It opens the report dialog, picks an entry in the SelectBox and clicks send. Then it sleeps without running frames. The thanks label must still be missing at that point, which is only true if the work was posted. After that, runUntil should find the thanks label within a few seconds of frames. The server is stopped in a finally block.